Some local variable names in the app manager fragment make the code hard to follow. In `createAppItem` the result is called `info` and the package lookup is called `srcInfo`. In `startLoading` the saved sort preference is just `c`. Anyone reading the code has to work out what each one holds. These should be renamed so each name says what the value is. This is a readability cleanup, and the fragment's behavior must stay exactly the same.

In `createAppItem`, a `PackageDetail` is filled by `PackageUtils.loadAppInfo`. If that succeeds, a `CacheEntry` is built from its icon, version, name, formatted update time and signature file size, and `modified` is set to the raw update time. If it fails, null is returned. The names `info` and `srcInfo` suggest two kinds of "info" and hide which is the cache entry and which is the package detail. I'll call them `entry` and `detail`, matching the types. In `startLoading`, `c` is the stored ordinal of `ModelTypes.AppSortKey` read from "app_manager_sort", so I'll call it `sortOrdinal`.

I'm only renaming, not restructuring. I could move the sort lookup into a helper or check the ordinal against `values()`. That would change behavior, though, because a bad stored value would stop throwing, and it belongs in a separate change. Both renamed variables are local, so nothing outside these methods refers to them. Other files are getting the same kind of cleanup, such as `detail` in the app info dialog. The null-on-failure return, the `false` flag passed to `loadAppInfo`, and the guard against starting a second load while one is running all stay as they are. No new behavior needs a test. Existing tests, if there are any, should still show that `createAppItem` returns null when the lookup fails and otherwise fills `modified`. They should also show that the saved sort key is applied before loading.